The health-data fragment no longer builds. Several classes it depends on have been moved to new packages or given readable names: the web-view base fragment, the permission helper, the event router, and a few others. This file still imports and extends them by their old names and paths, so it fails to compile. It should build against the new layout and behave exactly as before. It must still register for step-count changes and start step recording only when the activity-recognition permission is granted.

Right now ibdu7 extends sviaaykgg7 and implements wmvc8. In onCreate it registers itself with vwjdooefls0 for step-count changes every time. It starts arnhav9 only if yqqkgqxket7.isGranted reports ACTIVITY_RECOGNITION as granted. Its imports point at com.alipay.sdk.m.home.uufnilucye6, event.lluwv1, m.ui3.fuyheia8, m.lottery.xslu8, feed.sviaaykgg7, notify.yqqkgqxket7 and m.support.llny8. Those names and paths are gone after the reorganisation. The other step-related code I'm updating alongside already uses m.notify.PermissionUtils and m.t.llny8, so this file is simply out of step with them.

I'll switch it over to the new names directly. The base class becomes QfqWebViewFragment from m.reward2. The permission helper becomes PermissionUtils. lluwv1 becomes AppEventRouter. uufnilucye6, fuyheia8, xslu8 and llny8 keep their names but move to m.a, m.e0, m.i and m.t. I could instead add forwarding aliases under the old names. That would leave two names for one class and hide exactly the drift that broke the build, so I'm not doing it. Imports like withdraw.ywtfolatuj1, lottery.baynprng7, loading.arnhav9 and the tid classes stay as they are.

The logic must not move. Listener registration stays unconditional and the permission gate on arnhav9.start stays. The rest of the file probably also uses AppEventRouter or the other moved types by their old simple names, so I still need to check every usage, not just the imports. The check is mainly that the module compiles. Beyond that, a test should confirm that onCreate starts arnhav9 when ACTIVITY_RECOGNITION is granted and skips it when it isn't, with registration happening in both cases.